Proficient berets never give the bigger damage bonus for high kill counts. Any beret tagged "prof:1b" deals the 1.125× bonus whatever its "Prof" count, so wearers with 100 to 4999 kills never get 1.15× and those with 5000 or more never get 1.2×. The kill tiers should work as intended: 5000 kills or more gives 1.2×, 100 to 4999 gives 1.15×, and any other proficient beret gives 1.125×. A beret without the proficiency tag should still give no bonus. As things stand, collecting kills on a beret does nothing for damage.

In `CheckForProfProcedure`, once the attacker's head item is in the `marbledsarsenal:armors/beret` tag, an if/else-if chain picks the multiplier for a second `m_6469_` damage call. The first test in that chain only checks that `CustomTag` equals "prof:1b". Both higher tiers also require "prof:1b". So whenever a higher tier could match, the first test has already matched and applied `amount * 1.125`. The 5000+ and 100–4999 branches are unreachable. The comment above the chain even says the first match wins, which is exactly why the order is wrong.

The simplest fix is to reorder the chain. The `Prof >= 5000` branch goes first, then the 100–4999 branch, and the plain "prof:1b" check moves to the final `else if` as the catch-all for proficient berets below 100 kills. I could instead add an explicit `Prof < 100` bound to the 1.125 branch and leave it at the top. That would work, but it repeats a boundary that the ordering already expresses, and it leaves two places to keep in sync if a threshold changes. Reordering keeps every multiplier and threshold as it is and only changes which test runs first. I'll also rewrite the comment so it states the tier order rather than the generic first-match note.

Edge cases sit at the boundaries. Prof 99 should land on 1.125, 100 and 4999 on 1.15, and 5000 on 1.2. Prof 0, a fresh proficient beret, should still get 1.125. A beret whose `CustomTag` is not "prof:1b" gets nothing even at 5000 kills, because every branch still requires the tag. The null guard and the beret-tag check stay as they are.

A test should give the player a fixed attack damage, equip a beret with a given `CustomTag` and `Prof`, and hit a mob with known health. It should then assert the remaining health for Prof 0, 99, 100, 4999 and 5000, plus an untagged beret at 5000 with no bonus. The remaining health depends on how the second damage call stacks with the original hit, probably through invulnerability frames. So I'll compute the expected values from the actual hit behaviour instead of assuming the full multiplied amount is added on top.